Switching regions can crash the app, or touch every notification tag, when the region has no titles. An empty title list should not throw. A missing or empty first title should not subscribe to or remove every available tag. It should simply do nothing.

Today `subscribeToRegionTag` and `removeSubscribedRegionTag` read the region's first title with `listOfTitles?.get(0) ?: ""`. An empty list throws an out-of-bounds exception. A null list, or possibly a null first element, falls back to the empty string. Every tag name contains the empty string, so the loop over `getAvailableTags` then matches every tag. That would subscribe to, or remove, all of them.

I'll read the title with `firstOrNull()` and `return` early when it is missing. I'm not keeping the `""` default with a separate `isEmpty` check. An early return keeps the rest of each function unchanged and covers the null list, the empty list and a null first element the same way. Both functions get the identical fix. Callers now only invoke these when the region actually changes. Tests should check that an empty or null title list neither throws nor calls the tag subscribe or remove operations, and that a real first title still matches only the tags containing it.